The listing model types are imported as `CyvaVia` and renamed at each import site with aliases (`ListingData` in one file, `ListingDataView` in another), and callers read items through `getItems()`. Each call site should import the listing model directly by its real name and read its items as a property, so the code is easier to read and search.

Today this file imports `CyvaVia` from the listing model package under the alias `ListingData`. In `BuyResultFragment` the same class is aliased to `ListingDataView`, and the code there calls `state.data.getItems()` and `data.getItems()`. The unclear class name is hidden behind a different alias in each file. Searching for `ListingData` never finds the class, and the `getItems()` accessor reads like Java. I am switching both files to import `ListingData` and `ListingDataView` from `...listing.model` by name and to use `items` as a property. I am not keeping the aliases and renaming only the method, because the aliases are the main source of confusion.

Other files change too. The model package probably needs real `ListingData` and `ListingDataView` declarations with an `items` property. `CyvaViaMapper` and any other users of `CyvaVia` or `getItems()` still need a look. The null-assertion `data.items!!.isEmpty()` keeps its current behaviour. A test should check that an empty first page still shows the empty view and that loaded items still reach `resultAdapter`.